Colour handling in the UI code is hard to read. A single class `j80` supplies both the opaque colour constants and the "same colour with a new alpha" helper, so a reader cannot see at a glance that a call means "black" or "half-transparent content colour". The goal is to make colour uses self-describing across screens without changing what anything looks like.

Today `j80` does two jobs. Its static fields are colour values: `j80.b` fills vector icon paths such as Filled.KeyboardArrowDown through `SolidColor`, and elsewhere `j80.c` is a content colour on a dark scrim. Its static method `j80.b(float, long)` returns a colour with its alpha replaced, as in the divider colour `j80.b(0.5F, ...B)` in `DiagnosticScreenLambda`. The same short name covers a field and a method with different meanings, which makes every call site hard to read. I will route these uses through intent-revealing names: a `Color2` holder with `BLACK` and `WHITE` constants, and a `ColorCopy.copy(alpha, color)` helper. I prefer this to simply renaming `j80`, because splitting it keeps constants and the transform apart. The values have to stay the same, so `BLACK` and `WHITE` must hold exactly what `j80.b` and `j80.c` hold now, and `copy` must behave like `j80.b(float, long)`.

Every caller changes along with this one, including the icon builders in the other screens and the scrim and card tints in `PlayerUi`. There I should also check the nested case `j80.b(0.78F, j80.b)`. A good test asserts that `Color2.BLACK` and `Color2.WHITE` equal the old constants, and that `ColorCopy.copy(0.5F, c)` equals `j80.b(0.5F, c)` for a few colours, including the edge alphas 0 and 1.